The journal screen's service-message handler decides what to do by comparing message ids against bare integers: 0, 3, 4, 5, 6, 7, 8, 9, 10 and -1 for journal events, and 1001, 1004 and 1005 for Facebook events. A reader can't tell what each number means without finding the sender, and if a sender renumbers its messages the screen quietly does the wrong thing. For example, the send controls could stay disabled after a failed post. The handler should read in terms of what each message means and stay tied to the sender's definitions, with behaviour unchanged.

The listener in JournalActivity branches on messageID using literals. From the journal service, 0 merges Facebook records into the freshly loaded set and shows it. 5 and 9 redraw mCurrentRecordSet. 3 closes the comment UI and re-enables sending. 7 clears the input and scrolls the comment list. The group 8, 10, 4, 6 and -1 is treated as failure and turns the send controls back on. On the Facebook side, 1001 merges check-ins only when mCurrentRecordSet is non-null. 1004 and 1005 act only while mIsAddingFBComment is set. The comments next to these branches already have to explain "message 0", "message 3" and "message 7", which shows how little the numbers carry on their own.

The root problem is that the ids are defined in one place, by the sender, and repeated as magic numbers here. The literals and the sender's values can drift apart with nothing to catch it, and anyone reviewing the failure group has to guess that those five numbers are the add/remove failures plus a network error. The fix is to refer to the named constants on the sending classes: JournalCollection for the journal ids and FacebookPlacesController for the Facebook ones. The same rewrite is going on in the friend-list, nearby, main-menu, location-friends and FB recent screens, which use constants from LptFriendDataManager, SettingDataManager, LocationSharingManager and LptServerMessage. Keeping this file consistent with those matters.

I'm not introducing local constants in this activity or a shared enum. A local copy would recreate the drift problem. An enum would force a change to the int-based listener interface that every screen implements. Referencing the owner's public static final ints keeps the comparison identical at runtime, since the compiler inlines them, and makes the sender the single source of truth. I still need to check that JournalCollection really declares every name I use with the same values the literals had. Each failure name must map to its number: comment add fail 8, comment remove fail 10, entry add fail 4, entry remove fail 6, network error -1. Success 3 must be entry added, 5 entry removed, 7 comment added, 9 comment removed. The Facebook names must be 1001 friends check-ins loaded, 1004 publish stream success and 1005 Facebook error. Getting one swapped would silently change which path re-enables the send buttons.

Edge cases stay as they are. The null guard on mCurrentRecordSet for 1001 and the mIsAddingFBComment guards for 1004 and 1005 keep their conditions. Only the left operand's spelling changes. The existing comments mention the raw numbers. I'll leave them for now, though they could be reworded later to name the events. I should also check that FacebookPlacesController and JournalCollection resolve in this file, the way the other screens needed added imports, for example LptFriendDataManager in the list activities.

A test should feed the listener each named id and confirm the same outcome the literal produced. Each failure id should re-enable the send controls. Entry-added should hide the comment view. 1001 should be ignored while no record set exists. 1004 and 1005 should do nothing unless a Facebook comment is in progress. A simple check asserting the constants' numeric values would catch any future renumbering that breaks this handler.